The share buttons in the greeting screen start a background "share report" after launching the share intent. Today that reporting is started on dispatchers with unclear names, and the report task is wrapped in a way that no longer matches how the rest of the app starts its report jobs. The report should run on the standard kotlinx IO dispatcher and its result should be handled on the main dispatcher, consistent with the other reporting call sites. Share behaviour and the per-channel labels must stay exactly as they are.

In ShareClickListener, each of the three share paths does the same thing once startActivity returns. It reads activity.category and starts a ShareReportTask through r7.f_2.c on y7.i0_2.s, with the task built inside a lambda. It then hands the resulting job to ShareBoolTask through r7.f_2.v on a8.o.a. The three paths differ only in the label: "Share", "WhatsApp" and "Facebook". What y7.i0_2.s and a8.o.a are is unclear from this file. The surrounding code is moving to kotlinx.coroutines types. AppHelper and AppsListLoader now pass Dispatchers.IO and Dispatchers.Main, and they pass the task object itself with a trailing null argument, for example AppClickReporter(name, null) and DeviceErrorReportTask(..., null). ShareReportTask probably follows the same constructor shape, so it also needs that extra trailing null, most likely a continuation slot.

I could keep the lambda form and only swap the dispatchers. That would leave this file inconsistent with the other call sites, and probably wrong about how r7.f_2.c expects its block. So I am matching the established pattern: Dispatchers.IO with the ShareReportTask passed directly, and Dispatchers.Main for the ShareBoolTask follow-up. The only new import needed is kotlinx.coroutines.Dispatchers.

The ordering matters and must not change. Reporting stays after startActivity, inside the existing try/catch. On the Facebook path, the inner try keeps a report failure from undoing a share that has already started. I still need to confirm that ShareReportTask's constructor really accepts the fourth parameter. A test should check that each channel launches its intent, that the report carries the correct label and the category, and that an exception while starting the report is swallowed without affecting the share.